When a user is signed out, the Účet tab shows a card holding nothing but a "Přihlásit se" row. Nothing on it says the user is not signed in, so the card looks unfinished. The card should carry a short "Nepřihlášen/a" label above the sign-in row. Saving the profile must still send all six fields on every save, empty ones included, now that the profile-saving call takes its fields as a JSON object.

In AccountScreen, the signed-out branch renders a Card containing only an AccountRow, which sets AppNavigation.signingIn. I'll add a plain Text("Nepřihlášen/a") ahead of that row so the card states the session condition. The comment above the branch also needs fixing. It currently says the tour is shown in both states, and I'd rather not have that comment make a claim about the tour. The corrected comment will describe the placeholder card and say that only the notifications card and the web link appear in both states. The signed-in branch stays as it is.

Api.saveProfile now takes a JSONObject and turns it into a map from its keys() before calling send, so ProfileSheet has to build a JSONObject instead of a Kotlin map. I'll put the same six keys: firstName, lastName, email, partnerName, phone and scheduleName. One edge case matters here. JSONObject.put drops a key when its value is null, but an empty string is kept. The field states are probably non-null strings, so empty values still go out and the existing comment stays true, but I should check that.

Tests should pin two things. The signed-out Účet tab should show "Nepřihlášen/a" together with "Přihlásit se". A profile save with some fields left blank should still record every field in the stub's state.